On the LOF redeem page (menu 1-21-51-3), a user can type a fund code that the search never matches, enter an amount and press submit. No fund has been picked, yet the submit check tries to compare against it and the screen breaks instead of saying anything useful. The wanted outcome is that the user is told "无此代码，或该账号不支持此类股票交易!" and nothing is sent. The same missing-fund case should also be refused when the user resubmits from the dialog. A test should cover this.

In LofRedeemFragment, checkEntrustParam compares codeEdit's text with mStock.getCode() and does not check mStock for null first. mStock stays null when nothing was picked from the search, and it is also cleared on purpose in the path that re-requests the code. Because of that, pressing submit with a typed but unmatched code dereferences null. The resubmit handler in the dialog calls mPresenter.entrust with mStock.getExchangeType() and never runs the check, so it has the same hole.

The simplest fix is to treat a null mStock the same as a code mismatch: same toast, return false. The dialog's resubmit should run checkEntrustParam before entrusting. Near this code there are a few related ordering problems that I'm cleaning up too. The re-request path now saves the code into a local and clears mStock before calling requestCode, so a synchronous callback that sets mStock again isn't wiped afterwards. The runnable posted by showStockInfo reads the stock passed in, not the field, because the field may have been nulled before the runnable runs. showHoldList now posts the adapter updates together with the redraw so the adapter never changes between layouts.

In the activity test, I open the trade on 1-21-51-3 and take page 2 from the pager by its switcher tag. I wait with TradeStandIn.await until lof_account_selector has text, so the account has arrived. Then I type 169999 and 100, click btn_lof_submit, and assert that ShadowToast's latest text is exactly the refusal message. Waiting for the account matters: the earlier checks probably fail first when there is no account.